The pager adapter behind the living-picture detail screen extends an unclearly named base class, `i_2`, and overrides opaque methods `c` and `a`. Nobody can tell what it does or what contract it follows. It should use the standard AndroidX fragment pager adapter API, so the screen is readable and maintainable like the other pager screens.

Today `LivingPicListItemDetailActivity.LivingPicPagerAdapter` extends `c.k.a.i_2`. It overrides `c(int)`, which returns `fragments.get(position)`, and `a()`, which returns `fragments.size()`. The class comment already says this: c gives the fragment at a position and a gives the count. That matches `getItem` and `getCount` on `FragmentStatePagerAdapter`. The other pager activities (image gallery, image view, living list detail) are being moved to that same base class, so this one should follow. Then every adapter reads alike.

The constructor still passes `fm` to `super`. The bodies stay the same: they still read the activity's `fragments` list. The imports have to switch to `androidx.fragment.app.FragmentStatePagerAdapter`. I'm probably assuming `i_2` behaves like the state adapter, so page retention stays as it is. I'll also check whether anything else in this file calls `a` or `c` on the adapter or pager. The class comment should be reworded around the new method names. A test should pin down that `getCount` equals the list size and that `getItem` returns the same fragment instance at each index.